The generated serializers for our @Serializable models, PaymentFailedResult among them, get their empty type-parameter serializer array from fMa.write, a helper whose name says nothing. They should use kotlinx.serialization's own shared empty array, so the code is clearer and has one less local dependency.

In PaymentFailedResult's serializer, the method that returns type-parameter serializers reads fMa.write on both branches. The comment there says the class has no type parameters, so a shared empty array is returned. The name fMa.write gives no hint of that, and the same read appears in many models: Analytics, Coordinate, ChatV3Response, DeliveryDetailResponse, RegisterPushRequest and others. I plan to point every one of them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, since that already expresses the intent. I prefer that to renaming fMa, which would keep a local duplicate of something the library provides.

The change here is small: swap the fMa import for PluginHelperInterfacesKt and replace both reads. I keep the counter arithmetic and the throw null on the even entryStep branch as they are. I still need to check whether anything else uses fMa before deleting it. A test should assert that the method returns an empty array for these models and that encoding and decoding still work.